The session's per-type state is named as a generic "flag" (isFlagSet, flagMap), which hides what it records: whether the peer accepted each data type. Callers in the send screens and the peer session read poorly because of this. The naming should say what the state actually means, with no change in behavior.

TransferSession keeps a map from type code to Boolean, and isFlagSet treats a missing map or a missing key as false. The values come from the peer's answer to the selection: SendHandler parses "1" per tag, and photos and video share one answer across codes 128 and 256. In SendFragment that flag decides two things. The row shows progress counts or the title and error text. Types 2, 4, 128 and 256 show "waiting" or fall through to updateItemStatus. I am renaming the method to isAccepted and the field to acceptedTypes. I prefer this to a comment because every call site then reads as intent.

The rename has to reach every caller: SendFragment, SendResultFragment's permOk, and PeerSession's step skipping. Writers of the field probably need a look too, since the field is public. Locals such as stateMap and state in SendHandler, along with sendResponse, get matching names. Behavior must not change. Tests should pin down that a null map or an absent key gives false, and that a photos answer drives both 128 and 256.